In OrangeUtil, the private helpers getIntArray and getStringArray store their fetched result in a local called config1. That name reads like a second OrangeConfig rather than the looked-up value. Rename it so each helper says plainly what it holds, with no change in behaviour.

Both getIntArray and getStringArray call getObject with the config, the key and the array class. They keep the result in a local named config1 and return it when it is non-null, or defaultValue otherwise. The name is confusing because the method already has a parameter called config, so config1 looks like another config object instead of the int[] or String[] read for the key. I rename the local to value in both helpers. I considered inlining the getObject call into the return, but that would need the call twice or a different construct, and a local named value keeps the null check obvious.

Nothing else changes. The calls, the null fallback and the @Nullable contracts stay the same, and the name is local to each method, so no callers need touching. An existing test of these helpers, if there is one, should still show that a missing key returns defaultValue and a present key returns the stored array.